The payment options master form still calls the retail and common API services through an older set of method names. Other payment screens reach the same endpoints under different names, so one endpoint goes by several names, which makes the services hard to follow and easy to let drift apart. This form should reach its endpoints through the same service methods the other payment screens use. It must keep the same arguments, the same callbacks and the same two requests each for the kiosk and counter rows. Nothing it loads or shows should change.

Right now the form fires a batch of parallel requests in its setup. It calls getSalesConfig with companyId, branchId and appId. It calls getPaymentConfig with "Payment Flow", "Payment Option", "Payment Mode" and "Payment Device Mode", and the last three go out twice each, once for the counter callback and once for the kiosk callback. It also calls getUserSettings with userId and appId, and getPaymentOptions twice for the gateway callbacks. The neighbouring payment screens call what look like the same endpoints under yet other names, such as getConfigDetails, getPaymentSetup and getCcAvenueMethods. So each endpoint probably has several interface methods pointing at it. The callers are being moved onto one name per endpoint, and this form has to follow.

The mapping I'm using follows the other callers. Every config-by-type lookup becomes getUpiModes, since the other activity reads those same type strings through it into a Callback<MainUPIMode>. The user-and-app lookup becomes getUamFeatureAddonsByUser. The gateway list becomes getCCAvenueMainGet, which the other activity already reads as CCAvenueMainGet. The sales config call becomes getLoginPreferenceCheck. That name is unclear for what the callback treats as sales config, so I'll confirm it hits the same endpoint and returns the type SalesConfigCallback expects. I could keep the old names as thin delegating methods on the service interface, but that keeps the duplication alive. A straight rename at the call site is clearer.

Every argument stays exactly as it is: the type strings, the ids and their order. The callback classes and their indices stay the same too, including SalesConfigCallback with 26 and the ScreenClickListener on btn_submit. The duplicated counter and kiosk requests also stay as separate calls, since each has its own callback, and the comment about completion order still applies. Since Retrofit callbacks are typed, I need to check that PaymentOptionResponseCallback, PaymentModeResponseCallback, PaymentDeviceCallback, PaymentSettingsCallback and the gateway callbacks match the return types of the new methods. If the old interface methods are dropped, any remaining callers elsewhere will fail to compile and will need the same treatment.

A test should check that each request goes to the same endpoint as before with the same type string or ids. It should also check that "Payment Option", "Payment Mode" and "Payment Device Mode" are each still requested twice, and that every callback still gets a response it can parse, whatever order they complete in.